On the all-statistics search screen, the loading dialog can stay on screen when loading type lists or delivery modes fails. This happens on a failed or errored request, and for delivery modes also when the user is not logged in. The screen then looks stuck. Every failure path should end the loading state so the user can keep working.

Today the type-list request's onFailure shows a toast and onError does nothing. Neither tells the caller through geTypeListRequestResult, so whoever started a loading state on that request never hears the request ended. getDeliverTypeList has two gaps. The not-logged-in early return shows the no_login toast and returns without closing the dialog. Its onFailure and onError callbacks also leave the dialog open, and its doc comment already says the listener is not called in the no-login case.

For the type list I'll call the existing failue() on the result interface, which is probably meant for this. The caller can then dismiss the dialog or reset its own state, rather than the activity guessing. For delivery modes I'll call dismissLoadDialog() directly in the early return and in both failure callbacks, since that interface only offers sucess. I still need to check whether callers of getTypeList already dismiss the dialog in failue(); if they don't, the dialog stays open. I'll update the doc comment to mention the dismissal. A test should check that the dialog is gone after a failure, after an error, and after the no-login return. It should also check that failue() fires exactly once per failed type-list request.